The select-parked-car preloading screen no longer builds. Its calls to the error resolver, to the parking redemption bundle and to the no-registered-car dialog use named arguments that do not match the parameter names those declarations currently have. The same mismatch shows up in other one-parking screens and use cases. The screen should build again and behave exactly as before. The back action on errors, the redirect to free-parking redemption with the chosen mall, coupon and car, and the register-car prompt should all work as they do now.

Right now the fragment calls `resolve(AppStyle.KDP, onBackButton = …, onReloadButton = …)` from its error observer. It builds `OneParkingRedeemFreeParkingBundle` with `parkingMall` and `rewardCertId`. It shows the K11 dialog with `positiveButtonText`, `onPositiveButton` and `onNegativeButton`. Kotlin resolves named arguments by name, so each of these calls fails to compile once the declared names differ. The fix at each call site is a rename to the declared name: `dialogActionCallback` and `callback` for the resolver, `parkingMallCode` and `preSelectedCouponCode` for the bundle, and `primaryButtonText`, `primaryButtonAction` and `negativeButtonAction` for the dialog.

I could rename the declarations back to the old names instead. But other call sites are being moved to the same current names in this pass: the cardless-entry preloader's `resolve`, the parking-offer bundle in the test preloader, the EV charging use case, and the K-Dollar confirm view model. So I treat the declarations as the reference and adjust the callers. The values stay the same. The local `parkingMall` still feeds the mall field and `rewardCertId` feeds the pre-selected coupon. Before I rely on that mapping I still need to check that the bundle's field types match these locals. `negativeButtonText` keeps its name, and I need to confirm it still exists under that name in the dialog helper.

Other files in the module get the same treatment, and the build tells me whether anything is still missed. A test should check that the redemption navigation carries the epan number, mall, coupon id and car plate into the matching bundle fields, so a swapped mapping would be caught. It should also check that the dialog's primary action goes to car registration and the negative action goes back.